The ad bridge code tells the web layer about ad events by calling JS functions named with string literals typed inline over and over: "fullScreenAdsCallBack", "showVideoAdCallback", "screenAdsCallBack", result values such as "full_screen_close" and "screen_close", and the G5 "fail" status. A typo or inconsistent rename in any one call would silently break that event for the game page. These names and values should be defined once, shared by the full-screen, rewarded-video, interstitial and G5 ad paths. The strings JS receives must stay exactly the same.

In G1AdShow, the full-screen ad flow sends every outcome to a JS function named by the literal "fullScreenAdsCallBack". Exposure, success, error, the illegal-time case and the catch block all do this. videoComplete builds an MParams object with key "result" and value "full_screen_close" and passes it through callJsFunction. The rewarded-video flow works the same way with "showVideoAdCallback". It calls callError when reportLookVideo fails, callVideoSuccess with the ecpm when the report succeeds, callAdExposure on exposure, callSkip on skip, and callError for the error, illegal-time and exception paths. AdShowBase does the same with "screenAdsCallBack" and a "screen_close" result, and G5AdShow passes "fail" into ResultCall.

The problem is how these names are maintained, not how they behave. Each function name appears at many call sites, typed by hand each time. The JS side matches on the exact string, so one wrong character means an event quietly never arrives. Nothing at compile time would catch it. The casing is also uneven: "fullScreenAdsCallBack" and "screenAdsCallBack" use a capital B, while "showVideoAdCallback" does not. That makes a slip more likely when someone adds a new call site.

I'll collect these names in one shared constants holder in the js package, which the ad classes already import from. Top-level function names go at the top level. The "result" key and its close values go in a nested group for result callbacks, and the G5 status values go in a G5 group. I'm keeping them as plain string constants rather than an enum or sealed type. NativeCallJs.G1710 methods, callJsFunction, MParams.put and ResultCall all take strings now, so string constants drop in without changing any of those signatures. I'm also not using a private constant per file. AdShowBase and G1AdShow both talk to the same bridge, and the goal is one definition per name across files.

The main edge case is preserving the exact values. Each constant must hold the same characters the literal had, including that casing difference, or the web page stops receiving events. I'm leaving the "result" key and its values unchanged for the same reason. The surrounding behaviour stays as it is. The illegal-time path still reports a plain error, the success callback still waits for the report to succeed, and the toast about limited exposure is still shown before the error call. Only the string sources change.

Besides G1AdShow, AdShowBase's interstitial callbacks and its close result need the same treatment, and so does the "fail" passed to ResultCall in G5AdShow. Each file needs the import. The hitAdLoadStep stat labels such as "successCall" and "errorCall" are logging, not part of the JS contract, so I'm leaving them as literals. There are probably other literal callback names elsewhere in the bridge. They should get a look later, but this pass covers the ad-show paths.

A test should pin down the constant values themselves. It should assert that the full-screen, video and interstitial callback names, the "result" key, "full_screen_close", "screen_close" and "fail" equal the strings the JS side expects, so a later edit can't drift them. If the NativeCallJs bridge can be mocked, a test that triggers an error in each flow could also check that callError gets the expected function name.